Several public static fields shared across the test flow carry misspelled names: MultipleChartsMainTab.testTpye, TestActivity.questionConunt, TestActivity.negetiveMark and GlobalDeclaration.hashTImeUpCount. Related names such as ResultFragment.retrive and TestActivity.onItemCLick are misspelled too. These names are read and written from the home screen, the test screen, the result screen and the Robolectric tests, so the typos spread everywhere and make the code harder to search and read. They should be spelled correctly throughout, and the app and its tests should behave exactly as before.

Right now the test type is stored in MultipleChartsMainTab.testTpye. HomeScreen sets it to "liveTest", "ownTest" or "practiceTest". ResultFragment puts it into the ContentValues under "testName" and uses it as the table name in its SELECT. The scores are kept in TestActivity.questionConunt and negetiveMark, which TestActivity resets and fills, and ResultFragment reads them when its view is created. Per-question times are held in GlobalDeclaration.hashTImeUpCount. None of this is broken. The names are simply wrong, and because they are public statics they are spelled the same wrong way at every use.

I'm doing a straight rename of the identifiers only. I'm not touching string values or column names such as "belaow30Sec", because those match the existing database schema and changing them would affect stored data. For the same reason, the value of testType itself must not change, since it names real tables. Java will catch any use I miss at compile time. The renamed statics are referenced from HomeScreen, TestActivity, ResultFragment and probably other classes, and every one of them has to be updated. The doc comment in ResultFragment that mentions testTpye needs the new name as well. onItemCLick also needs care: a grid adapter or some other caller probably invokes it, so I still need to check the callers so they don't keep the old spelling.

The existing TestFlowTest cases already cover this behaviour. resultPieHasASliceForEachCountAndHomeClearsTheTest sets the type and the score statics before starting Result. resultKeepsTenNewestRowsAndBucketsQuestionTimes fills hashTimeUpCount and checks the ten newest rows. I only need to move these tests to the new names, and they should pass unchanged as proof that the rename changed no behaviour.